Several Robolectric-style UI test classes each carry their own private helper that looks up a view by id, casts it to a TextView and returns its text as a string. Some also carry a helper that turns the app's captured broadcasts into a list of action strings. The copies are identical boilerplate spread across test files, and they drift. The test host that every test already uses should offer reading a view's text and listing the sent broadcast actions directly. Tests should read shorter and stay consistent, with no change to what any test asserts.

Today three of these test classes each define their own small text(id) helper: find the view through host.find, cast it to TextView, call getText().toString(). AddressActivityTest, MenuActivityTest and LoginJobsTest each have one. AppStartTest does the same cast inline once. LoginJobsTest's sent() and AppStartTest's sentActions() both loop over host.appBroadcasts() and collect getAction(). The duplication exists because DeviceHost exposes only find and appBroadcasts, so every test rebuilds the same adaptation.

I'll put both operations on DeviceHost, as text(String id) and appBroadcastActions(). Then every test calls host.text(...) and host.appBroadcastActions(), and the private helpers and their now-unused imports go away: TextView, Intent, ArrayList, List where nothing else needs them. I could have moved the helpers into a shared base test class, but the tests already hold a DeviceHost field and are not built around inheritance. The host is where view lookup and broadcast capture already live.

One detail needs care. In LoginJobsTest, the bare sent() call before tapping "close" is there only to drain the broadcasts collected so far. AppStartTest does the same thing with a plain host.appBroadcasts() call before tapping "lang". So appBroadcasts() probably consumes the captured list, and I should check that. If it does, appBroadcastActions() should consume it in the same way. The earlier drain then becomes a plain host.appBroadcasts() call, and the later check reads only what the tap sent. AppStartTest's assertEquals on an exact List.of(...) depends on this: if the new method did not consume, or returned an order different from appBroadcasts(), that assertion would break. text() should keep the TextView cast so that a wrong id or a non-text view still fails loudly, as it does now.

Other test files that are not part of this cleanup may hold similar helpers, and they should be moved over too. No test needs new expectations. The existing assertions on selected_cnt_val, message_message_area, error, the setting_btn labels, message, and the broadcast actions are the check. They must pass unchanged against the host methods, which proves the helpers behave exactly like the copies they replace.